Several screens each hard-code the same widget broadcast action strings, such as the practice refresh action, and the news file name. If one copy drifts or gets mistyped, the home-screen widget silently stops refreshing. These values should be defined once and shared by every sender and by the widget side.

SubjectOneFragment sends the practice refresh broadcast with a literal "com.alritec.widget.practice42" action. It uses setPackage so that only this app's receivers get it. The same literal appears in SubjectActivity, QualificationFragment and SubjectFourFragment. ArticleFragment hard-codes "com.alritec.widget.news", and ForumAnsFragment writes to a hard-coded "art_list.json". Nothing ties these strings to what the widget receiver listens for or reads, so one typo or rename breaks the widget with no error.

I'll give these values a single home as constants in AppWidgetUtils in the appwidget package, where the widget code probably lives. Then I'll reference ACTION_PRACTICE here and in the other senders. The constant must hold exactly the old string, because the manifest's intent-filter action probably still uses the literal, and that entry needs checking. The setPackage call and the try/catch stay unchanged. A test should assert that the sent intent's action equals the receiver's filter action and that the package is set.